The jackpot prizes dialog, where prizes can be shown in the jackpot's currency or converted with an exchange rate, needs a tappable terms-and-conditions link. Today the terms link span can only serve a find-here list row or the GarroBex fragment, so the dialog has no link. Tapping it should open the general terms page, since that page carries the currency exchange terms users need.

TermsLinkSpan picks its owner type from an integer kind. Kind 0 casts the owner to FindHereViewHolder, uses the parent's pendingSelection as the link when it is not blank, and otherwise falls back to "/terms_and_conditions?view=app&_locale=". Every other kind casts the owner to GarroBexFragment. If I passed the jackpot prizes dialog's AlertDialogBuilder in as owner with any unused kind, the default branch would throw a ClassCastException. So I'm adding an explicit kind 8 for that dialog, and updating the class comment to list it.

The new branch builds its own Intent. It puts the fixed general terms path as "link" and the terms_and_conditions_label string as "title". It then sends the openTermsConditionEvent broadcast through the builder's context, because there is no fragment to call requireContext on. There is no pendingSelection to honour here, so the path is constant. The dialog code that attaches the span has to construct it with kind 8. A test should check that a click with kind 8 broadcasts that action with the expected link and title, and that kinds 0 and default behave exactly as before.